The weekly chart shows the wrong week when the chosen week spans New Year, such as a date late in December that falls in week 1 of the next year. It can land on a week about a year away, so the bars disagree with the recorded data. The weekly view should always cover the seven days that contain the chosen date.

Right now the week range is built by clearing `start` and `end`, then setting `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR` from `date`. Near New Year these two fields disagree. A date late in December can have `WEEK_OF_YEAR` 1 while `YEAR` is still the old year, so the calendar resolves to week 1 of January in that same year, almost a year early. Early January dates in the last week of the previous year fail the other way. I could try to set the week-based year instead of `YEAR`, but it is simpler to avoid week fields completely. I set `start` to the date's year, month and day at midnight. Then I step back `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days.

This respects the locale's first day, whether Sunday or Monday. `end` copies `start`'s millis and adds one week, as before. Adding whole days keeps local midnight across DST changes. A test should check that a week chart for a date around December 30 or January 1 shows records from both sides of New Year, and nothing from a year away.